In the vehicle color adapter, the accessibility label for the selected color swatch sits in a local variable with the vague name `title1`. That hides its purpose and makes the ADA labeling code harder to maintain. The variable should be renamed to describe what it holds, with no change in behavior.

In the branch that styles the selected color, the adapter sets the swatch's background shape and the layout's background. It then builds a string from the `selectedcolor_ada` resource, the `warning` text and `rowItem.getColorName()`, and passes it to `AppUtil.setADALabelWithRoleAndHeading` on `holder.colorView` with an empty role and `false`. The string lives in a local called `title1`. It is not a title, and the trailing "1" hints at a sibling that doesn't exist in this scope. The inline "aria label" comment is the only clue to its purpose.

I'll rename it to `adaLabel`, which matches the helper it feeds and the ADA wording already used in the string resource. I'm keeping it as a local rather than inlining the concatenation into the call so the line stays readable. The concatenation order and the arguments to `setADALabelWithRoleAndHeading` stay exactly the same, so the spoken label does not change. Nothing outside this block refers to the local, so no other code needs updating. Any accessibility check that the selected swatch's content description reads the selected-color prefix, the warning and the color name should still pass unchanged.